When a voucher is saved, the three total widgets meant only for the save request end up added to the header list shown on screen. Each further save attempt adds them again, and a body line can also collect more than one "Itemdetail" entry. Saving should send the header with its totals once, leave the displayed header untouched, and keep one "Itemdetail" per line.

Right now the save path assigns `vwls = listHead`, so it is the same list object and not a copy. `vw2`, `vw3` and `vw4` get appended straight into the live header, and `SaveBill` is then called with `this.listHead`. The totals only exist for the request, but they stay in the UI list afterwards. If the user saves again, for example after a failed request, the totals pile up in both the display and the next request. I'll make `vwls` a new `ArrayList` built from `listHead` and pass `vwls` to `SaveBill`. The header list keeps its own contents, and the request still gets the header plus the three totals. Passing `this.listHead` after copying would drop the totals, so that call has to change too.

The body side has a similar repeat. The helper that builds each line's `vwb` always appends it to `vb.getBodyWidgets()`. The comment says the body goes out as a copy, but I'm not sure that copy is deep enough to stop repeated runs from stacking "Itemdetail". I'll guard the append with `VoucherBody.getKeyVW(..., "Itemdetail") == null`. A test should save twice and check three things: `listHead` keeps its original size, each `SaveBill` call gets the header plus exactly three totals, and every line holds a single "Itemdetail" widget.